Messages deleted "for me" on this device can reappear. Whenever a history page re-caches a message, the row is written back as not deleted. Today the chat screen patches over this by keeping its own list of deleted ids and re-hiding them after each page loads. That workaround is fragile and only covers that one screen. A locally hidden message should stay hidden no matter which path writes it into the cache again.

Right now `insertMessage` in LocalCache calls `q.insertMessage`. That is an insert-or-replace keyed on (chatId, clientMsgNo), so any `is_local_deleted` flag on the existing row is lost. ChatViewModel works around this. It stores the deleted ids in sync state under a per-chat "deleted_messages:" key, wraps `userContext.loadHistory` in a private `loadHistory`, and re-marks every stored id after each page. I'd rather fix it where the data is written. Before the replace, I read the current row's `is_local_deleted` by (channel_id, client_msg_no). After the insert, if the row was hidden, I call `q.markLocalDeleted(message.messageId)` again. That way the history path, and any other caller of `insertMessage`, keeps the flag.

For the read I query the driver directly with `QueryResult.Value`. That means AppDatabase's `driver` has to become internal instead of private. A new named query in the .sq file would be cleaner, but this keeps the schema untouched. If no row exists, `cursor.next()` is false and the message is treated as not hidden.

One edge case: the re-mark goes by the incoming messageId. If the first cached copy had no id yet and the message was hidden through a different id, this probably needs a look.

The ViewModel then drops its sync-state list and calls `userContext.loadHistory` directly. `deleteMessage` only calls `cache.markLocalDeleted` and then `refresh()`.

A test should mark a message deleted, insert the same (chatId, clientMsgNo) again, and check that it is still hidden. It should also check that a message that was never hidden stays visible.